StaticFunction keys its shared registry of objects with raw string literals such as "key_context", "key_helper_dialog" and "key_manager_window". The same literals are repeated across getters, putters, and callers elsewhere in the app that store objects directly. One mistyped key means a getter quietly returns null, and nothing warns about it. The keys should each be defined once in the project's shared definitions. StaticFunction and every caller that stores into the registry should refer to those shared names, so that getters and putters agree by construction.

Right now every accessor in StaticFunction passes a hand-written string to getObject or putObject. getActivity reads "key_activity", getContext reads "key_context", getDialogHelper reads "key_helper_dialog", and so on. getWindowManager and getToast each repeat their literal twice: once to read, once to cache a freshly built instance when the read returns null. The putters putContent, putEventHelper, putPerenceManager and putHandler repeat the same literals again. GeneralHelper's init and WebActivity's onResume and onActivityResult call putObject directly with the same kind of literals. Nothing ties these spellings together. The only thing holding them in agreement is care. Some of the strings already look odd, such as "key_sharePerference".

I want to use the Define class under the baseFunction.define package, which already holds grouped constants like CODE_ACTIVITY. I'll reference a KEY_STATIC_TYPE group there with one constant per key. I won't add a private set of constants inside StaticFunction, because the writers live in other classes. GeneralHelper and WebActivity need the same names, so the definitions belong in the shared place. That is why I import Define into StaticFunction and qualify each key as Define.KEY_STATIC_TYPE.KEY_x.

The constant names should follow the existing strings. That gives KEY_SHAREPERFERENCE for the preference manager, and KEY_MANGER_EVENT for the event manager, with that spelling. GeneralHelper will use KEY_MANGER_EVENT too, so I keep it and leave any renaming for later. Behaviour should not move at all. Each constant has to hold exactly the value of the literal it replaces. The caching paths in getWindowManager and getToast must read and write the same key, as they do now. getWindowManager still fetches the service from getContext on a miss. getToast still builds a new GlobalTvToast on a miss. The synchronized modifiers stay as they are.

Other files move in step. GeneralHelper switches its putObject calls to KEY_STATIC_TYPE. WebActivity does the same for the activity key. Those files also take up related named constants for message codes, JavaScript format strings and the default server port, but those are separate from this file. Because some of those callers import com.alnofen.baseFunction.Define next to our own Define, name clashes are possible. Any file that needs both has to qualify one of them. I still need to check that the rest of the project has no remaining callers passing the old literals.

A test should confirm that each KEY_STATIC_TYPE constant equals the string it replaces. It should also check round trips through the registry. A value stored with putContent comes back from getContext. A value stored with putHandler comes back from getHandler. A DialogHelper or EventManager stored through putObject with the shared keys comes back from getDialogHelper and getEventManager. Calling getWindowManager or getToast twice should return the same cached instance.